The movie player test screen looks up its layout and its views (the surface holder, the seek bar, and the play, pause, previous and next buttons) through separate id holder classes instead of the resource ids generated for the library's resources. These ids can drift from the real resources, so the screen may inflate the wrong layout or fail to find its views. The test activity should resolve its layout and every view straight from the library's generated resources, so the screen reliably shows the player and its controls and the buttons and seek bar are wired up.

Right now onCreate calls setContentView with LayoutIds.ssmovieplayer_test and finds the holder, the seek bar and the four buttons through ViewIds constants. Nothing at compile time ties those constants to the resources actually packaged, so if a value is stale, findViewById probably returns null. The chained setOnClickListener calls and the addView on the holder would then fail at startup, or the wrong layout would be inflated. The resources belong to the library, whose generated class is kr.co.sysavan.ssgamelib.R, so that is the class to import, not an R in the activity's own package.

I could keep the holder classes and fix their values, or resolve names at runtime with getIdentifier. Both leave the mismatch possible and only move where it shows up. Using R.layout and R.id gives compile-time checking: a renamed or missing id breaks the build rather than the running screen. Library R fields are not final, but that only matters for switch labels, and findViewById calls are unaffected. I need to confirm that ssmovieplayer_test really declares all six ids. I should also check whether anything else still uses LayoutIds or ViewIds before deciding their fate.

The click and seek listeners are separate package-level classes that reach activity.player, so the player field must stay visible within the package. SeekBarChangeListener only seeks when fromUser is true, which stops programmatic progress updates from feeding back into the player. A test should start the activity and check that the holder, seek bar and buttons are non-null. It should also check that clicking each button calls the matching play, pause, prev or next, and that a user-driven seek bar change calls seekTo with the progress value.